The settings screen is hard to read and easy to break because its parameter and state names say nothing true about what they hold. The folder name is called `fontSize`. The UI settings object is called `language`. The callbacks are numbered `actionCallback`/`anchorListener` variants. The dialog flags are named after strengths, weights and modes that the screen does not have. I want every parameter and dialog state to be named for its real role (back, folder picking, about, language, font scale, theme and so on), with the comments kept accurate. Behaviour must stay exactly the same.

SettingsScreen takes thirteen values plus the composer and the change-flag int. It folds each value's change bit into i2 (the first ten) and l (the last three). It remembers a version string, creates five boolean dialog states through xs.M with fg1 initializers, and builds a folder-picking launcher. It then renders the scaffold through bt.c and SettingsComposable, and afterwards draws each dialog while its state is true. None of that logic is wrong. The problem is that the names point the wrong way. The first String is called fontSize, but it is handed to SettingsComposable where a folder label belongs. The UiSettings is called language, yet it feeds both the font-scale and theme dialogs.

I can recover the real roles from how each value is used. The qp0 wrapped in zb0 and passed to iu1.f0 is the folder-picked callback. The fp0 wrapped in lb1 for the top bar is the back action. One pair of dialogs works together: the options dialog writes into selectionState and opens the mode dialog, and that dialog's confirm calls anchorListener2. So they are a language picker and an "apply language" confirmation, with selectionState holding the pending language. The strength and weight dialogs each pass the settings and one qp0 into SectionContent, with tags 2 and 3. These are probably font scale and theme. The remaining callbacks (about, privacy policy, changelog, check update, keep-screen-on, editor settings) are consumed only inside SettingsComposable. I still need to confirm their order against that class and against the callers of SettingsScreen before I commit to those names.

I am choosing a pure rename over any restructuring the code might invite, such as grouping the callbacks into an object or collapsing the repeated remember-or-create blocks. Those changes would shift the composer's slot usage, the change-bit layout in i2 and l, and the restart lambda ri2. None of that is needed to fix readability. Keeping every call, key, byte tag and flag constant identical means the composition behaves exactly as before.

The ordering is the delicate part. The mask arithmetic depends on parameter position, not on names. That covers the 7168 check for the folder callback, 306783379/306783378 for i2, and 147/146 for l. I must rename positions one-to-one and must not reorder anything. Otherwise the comments describing bit slots would become false, for example "268435456 for onFontScale" and "the three bits of onFolderPicked". Likewise, the argument order into SettingsComposable and ri2 has to stay exactly as it is, with only the identifiers changing. The local version string gets clearer names too. It is the raw version before remembering, and versionName after the cast from the remembered slot. The comment that mentions str2 must follow.

Beyond this function, nothing else should need to change. The parameter names are not part of any call-site contract here, since callers pass arguments by position. That is worth checking in case any caller uses named arguments. The dismiss lambdas (qi2, we0) and content lambdas (g51, pb1, mb1, SectionContent) receive the same state objects as before, just under new local names.

A test should pin down that behaviour is unchanged. Each settings dialog should open and dismiss from its entry. Confirming the language change should invoke the language callback with the pending selection. The font scale and theme dialogs should report through their respective callbacks. Choosing a folder should reach the folder callback. Back should fire the back action. Recomposition with unchanged inputs should still skip the body, which shows the change-bit masks still line up with the parameters.